When a logged-out user taps the favorite button on a detail screen, the screen opens login with the bare number 1011 as the request code. The same literal is repeated across many detail screens and fragments. Every caller and the code that checks login results should share one named value, so they cannot drift apart and a reader can see what the code means.

In this personal second-car detail activity, the collection handler checks PreferenceManager's login flag. When the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. When the user is logged in and mOptCollectionUrl is set, it builds an AddCollectionPresenter instead. The number carries meaning only by convention, and a comment elsewhere says that Frg_Personal checks 1011 for login results. A typo in any one screen would quietly break that link.

I'll point the call at a LOGIN constant in the project's com.solvalia.app.constant.Constants class and add the import, alongside the existing ConstantUrl import. I'm keeping a class of plain constants rather than an enum or a per-class field, because request codes must be ints and must match across classes. The value has to stay 1011, or any onActivityResult that still compares against the literal will stop matching, so I still need to check every such handler. The other detail screens and Frg_Message get the same swap. A test should pin that Constants.LOGIN equals the value the result handlers expect.